In IntentUtil, the method that is documented to return the text after the last dot of a file name is called getMimeType. It does not return a MIME type. Callers store its result as an "extension" but name the variable mimeType, and they pass that value on under the same misleading name. The naming should say what the value really is, so that nobody mistakes it for a real MIME type. The same applies to stray unused locals.

Today getMimeType takes the last path segment, finds the last dot, and returns the substring after it, or null when the dot index is not positive. Its own doc comment says it gives "pdf" for "report.pdf", so the name is simply wrong. getIconForApplication then receives that value as a parameter named mimeType and converts it through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That shows the parameter was always an extension. I rename the method to getExtension and the parameter to extension, and I return the substring directly without the temporary local. Inside the resolve loop, the loadLabel result is never used, so I drop it. Icon selection still takes the last matching activity, and the null guards stay as they are.

I rename rather than change the method to return a real MIME type. Callers call setExtension with the value, and getIconForApplication expects an extension, so changing the semantics would break both. Callers of getMimeType need updating. AddViewAttachment is one, and any other call sites still need a look. A test should pin down that "report.pdf" gives "pdf", that a name with no dot or with a leading dot gives null, and that a null uri gives null.